The match stats screen refreshes its overview every 30 seconds, and that refresh is supposed to end at full time and when the screen is destroyed. It does not reliably end: if a stats request is still in flight at that moment, its response queues another refresh, so polling resumes. That wastes network calls and can touch a destroyed screen. Separately, once the head-to-head or season stats list is hidden, a later refresh that brings data back leaves it hidden. Polling should stop for good at full time or on destruction, and the lists should reappear whenever data is available.

Right now `onDestroy` and `onMatchFinished` (when `event.isFinished`) both call `mHandlerRefresh.removeCallbacks(refreshStatsRunnable)`. That only clears a runnable that is already queued. `getStatsOverview` reposts `refreshStatsRunnable` with `mRefreshStatsDuration` in both `onSuccessMethod` and the failure callback, with no condition. So if the request is out when full time arrives or the fragment is destroyed, its response re-arms the loop after removal, and the loop keeps going. After destruction, the reposted runnable would probably run `getStatsOverview` again and call `getActivity()` on a detached fragment.

I'll add a `mRefreshStopped` field and set it to true next to both `removeCallbacks` calls. Both callbacks will only call `postDelayed` when it is false. I could check `isAdded()` instead, but that misses full time, where the fragment is still attached and should still stop. Cancelling the in-flight request would be cleaner, but I'd first have to check whether the request API offers cancellation. A flag covers both stop reasons with the least change. The flag never goes back to false here. That fits, because a finished match doesn't restart, and I'll note it in the Javadoc on `getStatsOverview`. The failure path still calls `getHead2Head()` before the guard, so one last response may still update the lists, which is harmless while the view exists.

The visibility bug is separate but shows up in the same refresh loop. The failure path sets `rcOverview` to GONE. The `else` branches of the head-to-head and season binders probably hide `rcHeadToHead` and `rcSeason` when data is empty; that still needs a look. The non-empty branches set data and an adapter but never make the view visible, so a list hidden by one refresh stays hidden after later good data. I'll set `rcHeadToHead` and `rcSeason` to VISIBLE in the non-empty branches before attaching the adapter. I should also check whether `rcOverview` gets set back to VISIBLE in `bindStatsOverview` after an earlier failure.

Tests should check these cases. After a finished `MatchFullTimeEvent`, completing a pending request with either success or failure must leave nothing queued on the handler. The same must hold after `onDestroy`. A non-finished event must leave the refresh scheduled. For the lists, bind empty data and then non-empty data, and check that each list ends up visible.